The Fabric and NeoForge start tests each repeat the same startup checks: the mod's item-count log line, the kit chat message, and the registry assertions. These copies can drift apart when the expected text changes. The tests should share one definition of what a successful kit start means.

Right now FabricStartTest calls Starts.run with "fabric" and the kit command, asserts two lines in the captured console output, and then calls Starts.assertRegistered. NeoForgeStartTest does the same with a slash-prefixed command. Both copies hard-code the same "58 items" log text and the same chat message. If either string changes, both tests have to be edited together, and nothing makes them stay in step.

My plan is to move the run, the two output assertions and the registry check into a single helper on Starts, startWithKit(loader, input). Then run and assertRegistered can become private, so a test cannot skip part of the standard check. The input stays a parameter because the two loaders need different command syntax. The loader-specific assertions that follow, such as the BiomeModifications spawn checks, stay in each test. The behaviour of each test should not change. Other callers of run or assertRegistered, if there are any, still need a look before I make them private.